Test code that needs a sample vaccination-certificate QR payload builds it from different places. One test borrows an encoder from the check-in backend routes, and another uses a legacy maps helper. Tests should share one health-certificate encoder so the sample payloads stay consistent and do not depend on unrelated modules.

In this test, aScannedCertificateIsDecodedShownAndSaved builds its QR string with CheckInRoutes.encode from the appbackend package. It passes country, surname, given name, vaccination date, product id "EU/1/20/1528", dose 2 of 2, and an expiry one year from today. The scanned result is then expected to show "Comirnaty" along with "Max" and "Mustermann". The other TravelDocumentsJobTest does the same thing through legacy.maps.VaccinationCertificates. So there are two encoders for one format, and each sits in a module that has little to do with health certificates. The plan is to make hcert.HealthCertificate the one encoder with the same argument list and to switch both callers to it.

Keeping the signature identical means each call site only changes its receiver and import, and the asserted values stay the same. Still to check: the appbackend dependency, because if CheckInRoutes is no longer needed it can probably be dropped from this test's imports. The shared encoder also has to produce a payload the scanner decodes the same way as before. The test should keep pinning that the decoded product resolves to "Comirnaty" and that the names appear.